Toasts across the app are shown through a helper named ToastManager2. The "2" is confusing and makes it unclear which toast helper is the real one. Every caller, including the photo picker's "photo not supported" messages, should use a plainly named toast manager.

In PhotoPicker, the two ActivityNotFoundException handlers print the stack trace. They then call ToastManager2.getInstance(context).showCustomToast with the photo_not_support or photo_not_support2 string, passing false, false. Many other classes use the same ToastManager2 entry point the same way: UpgradeManager, ResultForwarder, RateAppClickListener, SearchActivity, MySettingsActivity, RegisterActivity and ClearCacheTask. The goal is a naming cleanup, with the helper used as ToastManager from the util package.

I am keeping the call shapes exactly as they are: getInstance with a context, showCustomToast(text, false, false) and showToast(text). That keeps this a pure rename, so toast behaviour and messages do not change. The helper class itself has to be under the new name with the same methods, and every remaining import has to move in the same change or the build breaks. I still need to search the project for leftover ToastManager2 references. There is no behaviour to pin down in a test; a clean compile plus a manual look at one toast, such as the photo-not-supported path, is enough.